The shared test base for the app's journeys cannot reach several situations that now need tests. It reads the registration code from the server's reply to the code request, which stops working once codes go only to the phone. It binds a card only when an account is created, so a test cannot bind a card later, as another client would, to an account it already holds. It also has no way to keep the server's answers pending while a screen acts, or to make requests fail as with no network. Tests need all of these to check how screens behave.

Today the account helper asks the server for a registration code and takes the verifyCode out of the reply's data, registers with it, and, if a card is given, posts the binding right there using the uno it just parsed. The User it returns carries only the phone and password; the uno is thrown away. The server started inside the static block is a local, so nothing else in the class can reach it afterwards.

The code request is moving to sending the code to the phone only, and the reset screen no longer reads the code from the reply but lets the server judge it. So the helper should ignore the reply and read the code through sms(phone), as the account tests already do. I set the uno on the User so it is kept. DbUtil's saved-user reader probably needs to fill uno too, so a logged-in user read back from the database still has it. Moving the binding into its own static helper that takes a User and a card lets the order list test create an account with no card, show the empty mask, then bind C0001 and order, and check that a tap on the mask brings the lists back. The account helper just calls it, so existing callers do not change.

For holding answers back, I keep the in-process HospitalServer in a static field and let a helper run a step while synchronized on it. That only delays replies if the server takes its own monitor for each request, which its one-request-at-a-time handling probably does; I should confirm that before relying on it. When giaiapp.server is set from outside, the field stays null, and I synchronize on the console stream instead, so the step still runs but nothing is actually held back. Tests that need a pending answer must accept that they prove nothing against an outside server.

For no network, the simplest lever is Global.server: point it at port 1 on 127.0.0.1, where nothing listens, run the step, and put the old value back in a finally so a failing assertion cannot leave later tests offline. The catch is timing: a request queued in the step but sent after the restore would reach the real server, so steps must wait for their failure inside the helper rather than after it.

Tests should pin down that accounts made through the helper still register and bind C0001 or C0002 with resultCode 1, that a card bound later shows up in lists the screen reloads, and that the register and reset screens show the server's wrong-code toast and leave their buttons usable.